The default-argument helper for `BufferedFlow.buffer` falls back to `EmptyContext.INSTANCE` when no coroutine context is passed. That is not the standard empty coroutine context. Callers that leave the context out should get the real kotlin.coroutines empty context, so the default builds and behaves like a plain `buffer()` call.

The static `buffer` helper in `BufferedFlow`'s nested class takes a `defaultsMask`. When bit 1 is set, it replaces `coroutineContextElement` with `EmptyContext.INSTANCE`. When bit 2 is set, it sets `capacity` to -3. The rest of the body is cut off here, but it probably goes on to call the instance `buffer`. `EmptyContext` is not imported in this file, and it is not the kotlin.coroutines type. So the defaulted path points at something unclear instead of the library's empty context, which flow fusion probably expects when it compares against "no context given".

The fix is to import `kotlin.coroutines.EmptyCoroutineContext` and use `EmptyCoroutineContext.INSTANCE` in that branch. Nothing else in the method changes. I use the singleton directly rather than building a new context, because code downstream may compare against that exact instance. Other files are being cleaned up in a similar way, with helper references renamed, so I should look for any other uses of `EmptyContext` in the project. A test should call the helper with `defaultsMask` 1 and check that the context passed on is `EmptyCoroutineContext.INSTANCE`. It should also check that an explicit context is left alone when bit 1 is clear.